The method in DreamAdapter that cancels a follow takes its second argument under the name strMsgId. That name suggests a message ID, but the value is the user being unfollowed. The misleading name invites callers to pass the wrong value. Parameter names and Javadoc should say what is actually sent.

Right now getByAsyncHttpClientPost(strUserId, strMsgId, position) builds a JSONObject with "userid" set to strUserId and "concerned" set to strMsgId. It then posts it through RestClient.post to strUrl. The Javadoc describes the method as cancelling a specific follow, and the "concerned" key means the followed party. So the second parameter is the concerned user, not a message ID. The name strMsgId is a leftover that misdescribes the argument, and anyone reading a call site could pass a message ID by mistake.

I'm renaming the parameter to strConcerned, matching the JSON key it fills. I'm also updating the @param tag and the one put call that uses it. Java passes arguments by position, so nothing else needs to change. The request payload, the UnsupportedEncodingException handling and the position argument all stay the same. Since behaviour doesn't change, no new test is needed. A quick look that call sites really pass the followed user's ID is still worth doing.